The second ConsCell parameter of the `duplicate(redex, …)` override on the binary expression nodes (PaddExpr, PdivExpr, PmodExpr, PlteExpr, PequalsExpr, PlshExpr, PxorEqExpr, PlshEqExpr and others) has a different, misleading name in each class. Examples are `subs`, `oit`, `configs` and `endorsements`. It is the same value in every class, so each override should use one consistent name. That makes the generated nodes easier to read and compare.

In PaddExpr, `duplicate(redex, subs)` builds a `PoriginAndRedexOriginInfo` when a redex is present and a `PoriginOriginInfo` when it is not. In both cases it passes the ConsCell and `OriginsUtil.SET_AT_NEW_OIT`. It then duplicates both children with a null redex and the same ConsCell, and keeps `isUnique` as it is. Sibling classes do exactly the same thing, but they call that ConsCell `oit`, `configs`, `aspectProds`, `forwardEqualities`, `redexDependencies`, `duplicated` or `endorsements`. None of these describes what the list is. It is a list of notes attached to the new origin. The odd names make a simple pattern look like several different behaviours.

I am renaming the parameter to `notes` everywhere. That includes the comment that currently says "carry subs". The logic does not change: the origin-info constructors, the null-redex child duplication and `isUnique` all stay the same. I only rename. I am not extracting a shared helper, because each class builds its own concrete node type. Java parameter names are not part of the call contract, so callers are unaffected. I still need to check the remaining expression classes for leftover names. For tests, a compile pass is enough, plus an existing origin-tracking test confirming that duplicated nodes still carry the notes and the redex only at the root.